When a background task finishes while no view is attached to the presenter, for example during a configuration change or before the first screen attaches, its result event is silently lost, and the screen never shows it. Events that come in while no view is attached should be kept and handed to the next view that attaches, before anything else. Events that come in while a view is attached should be delivered straight away, as they are now.

Right now `onAsync` forwards a non-null event to `view?.handleEvent`. The `view` field is `@Volatile` and becomes null in `detachView`, so any event that arrives in that gap is dropped. For collectors that call `presenter.onAsync` right after awaiting a use case, that gap is a real window. I could delay finishing the work until a view is present, but buffering in the presenter is simpler. I will keep a list of undelivered `BaseToEvent`s. `onAsync` queues the event when `view` is null, and `attachView` empties the list into the new view. A plain volatile field can't make "check view, else queue" atomic with "set view, take the queue". So I'll guard both, plus `detachView`, with one lock on the list. That makes `@Volatile` unnecessary. I'll call `handleEvent` outside the lock so view code never runs while holding it. Null events still return early and are never queued.

Separately, the `launchTask` flag is now named `scroll`. With it set, the view's progress indicator shows while the task runs. Callers pass it by name, so every `showProgress =` call site must be updated. A test should pin down three cases. An event sent while detached arrives on the next attach. An event sent while attached is delivered at once and not replayed later. After detach, events are held again.